In CaptionEffectBuilder, two builders that add filters to an SEO each have a redundant conditional: both branches call addFilters with the same filter list. This is confusing and looks like a missed fallback. Simplify it to a single unconditional call, with behavior unchanged.

In both builder methods, the one working from `object` and the one working from `captionLiteObject`, the code reads `getFilterList()` into a local. If the list is non-null and non-empty, it passes that local to `addFilters`. Otherwise it calls `getFilterList()` again and passes the result. Either way `addFilters` gets the same list, including when it is null or empty. The branch only suggests that a different source was meant for the else case, which misleads readers. So I'll collapse each one to a single `addFilters(x.getFilterList(), seo)`. I won't add a new fallback, since that would change behavior.

One thing to check: if `getFilterList()` has side effects or returns a fresh list on each call, the old code called it twice in the empty case. A single call should be fine, but I want to confirm the getter is a plain accessor. `addFilters` must already handle null and empty input, because the old else branch passed exactly those. A test should show that a caption with a null, an empty, and a populated filter list produces the same SEO filters as before.